When the tracker is used from a thread other than the one its core is bound to, the IllegalStateException message should plainly name both the calling thread's id and the expected one. Today it is built through opaque helpers, so the message is hard to verify.

Right now the thread guard in DefaultCacheTracker compares boundCore.threadId with Thread.currentThread().getId() and throws an IllegalStateException. Its message comes from TextFormatting.closeWithLong applied to com.google.firebase.c.d with the two message fragments, plus the expected id and a closing bracket. What c.d does with those two fragments is unclear, and so is whether the current thread's id ever ends up in the text. The comment above the check promises that both ids are named. I can't confirm that from the call site, and it also ties this class to an unrelated helper.

I'll build the message with a plain StringBuilder. It will hold "Called on a thread with id [", the current thread id, "] while expecting id [", boundCore.threadId and ']'. That is the same shape I'm using in the other operations with this guard, so all the messages match. I'm not keeping closeWithLong, because it only hides the one missing piece. I still need to check whether TextFormatting has any other callers. A test should call the tracker from a foreign thread and assert the exact message with both ids. It should also show that the bound thread still reaches the manager.